Cards from China Minsheng Bank (CMBC) currently show the China Construction Bank logo and white-background logo. Minsheng cards should display their own bank's logo in both variants, so users are not misled into thinking the card belongs to another bank.

In BankTypeManager, the switch that fills a bankTypeImage gives the CMBC case icon_bank_ccb and icon_bank_ccb_bg. That is plainly a copy-paste slip: those are the Construction Bank images, and every other case shown uses resources named after its own code, such as icon_bank_bjbank for BJBANK and the cmb_bg resource for CMB. The fix is to point CMBC at icon_bank_cmbc and icon_bank_cmbc_bg. I am keeping that naming pattern rather than reusing some existing generic icon.

Those two mipmap resources probably do not exist yet, so the Minsheng logo images have to be added to the mipmap folders alongside the other bank icons, or the build fails on unresolved R references. The CCB case should still use its own icons, unchanged. A test should check that CMBC resolves to the cmbc logo and white logo. It would also help to check that no two bank codes share a logo unless that is intended, which would catch this kind of slip elsewhere in the switch.